The automation script entity stores the manifest author in a property called `packageName`, mapped to the "author" column only through an explicit column annotation. The name misleads readers and callers, who see a package name where an author is meant. The stored field should be named after what it holds, with the column and its stored values left as they are.

Today `AutomationScriptEntity` declares `packageName` with `@ColumnInfo(name = "author")`. `AutomationManager.install()` fills it from `script.author`, and the generated `AutomationScriptDao_Impl` binds `entity.packageName` at position 4 in each of its three insert/update statements. I want to rename the property to `author` and drop the annotation. Room's default column name then matches the existing "author" column, so the table schema should stay the same and no migration should be needed. The alternative is to keep the annotation and only rename the property, but that leaves a redundant mapping. I should still check whether schema export or a version bump reacts to the change.

After the rename, every use has to follow. The generated DAO binds `entity.author` at position 4 in all three statements. The read path that builds entities from cursors probably needs the same rename, so I should check it too. `AutomationManager` passes `author = script.author`. While I'm in that file I'm also renaming the local `database` variable to `scriptDao`, and using `automationScriptDao`. A test should round-trip an entity through insert and getAll and assert that the author comes back unchanged.